Two problems with liking comments in the image viewer's comment list. First, tapping "unlike" while signed out sends a request with no user instead of opening the login screen, as "like" already does. Second, if I like a comment and scroll away before the server answers, the answer is written into whatever row that recycled view now shows. A different comment then displays wrong text or counts, and the comment I liked never shows its new count. Each answer should update only the comment it belongs to, and signed-out users should always be sent to log in.

In CommentAdapter, the like and unlike click handlers read the comment with holder.getAdapterPosition() when tapped. They read it again inside the Retrofit onResponse, where they call comments.set on that position and then bindCommentDetails on the holder. By the time the response arrives, the holder may have been recycled for another position. So the update goes into the wrong list entry, and the wrong row gets drawn with the liked comment's details. The unlike handler also has no check for USERSERVERID being 0. The like handler does, and opens LoginActivity with request code 5431.

I'll capture the index once at tap time and use it for comments.set. Then I compare holder.getAdapterPosition() with that index. If they still match, I keep the cheap bindCommentDetails so the avatar isn't reloaded. If they don't, I call notifyItemChanged(index) so that position rebinds correctly whenever it is visible. Rebinding the holder unconditionally would be wrong, and always calling notifyItemChanged would reload avatars needlessly. The unlike handler gets the same signed-out early return as like, with the same request code.

In ImageViewerTest, the signed-out test should click unlike_layout and expect a started activity with request code 5431. A new test should add forty comments, sign in, and like the first one. It then scrolls by twice the list height and waits until the API reports one like. Every visible row's comment_text_view must then match "c" plus its adapter position. After scrolling back to 0, the first row must show "c0" with a like counter of "1". This pins down both the stray-bind bug and the missed update.